Every time an exercise screen plays its GIF, the stream opened on the asset is read and then left open, because nothing ever closes it. Moving through many exercises builds up unclosed asset streams. The asset should be released once its bytes are read, and a missing asset should still leave the view empty.

Right now mostrarGif opens the asset through view.getContext().getAssets().open(gif) inline and passes the result straight to IOUtils.toByteArray. It calls setBytes with those bytes and then startAnimation. The InputStream is never bound to a name, so it can never be closed. It stays open until garbage collection gets around to it, whether the read succeeds or throws. The catch for IOException is empty, and it covers only the failure path.

I'll put the stream in a try-with-resources so it closes on both paths, and keep the same catch so a missing asset still gives an empty view. A finally block would also work, but it is wordier and would need a null check. This adds an import for InputStream. Probably worth a test that a missing asset name leaves the view without bytes and does not throw. It is hard to check on a device that the stream gets closed, so that test can only go so far.